The bridge methods on the friend-request command use parameter names that say nothing: the object handle is called `ptrA`, the argument is `p1`, and the local is `param1`. Someone reading `setExpiry___SendFriendRequestCommand_Date` or `setCallbackContext...` cannot tell what each value is without tracing the calls. The two `setExpiry` overloads are especially confusing because both take a long. The parameters should be named for what they carry, matching the sibling bridges, so the code reads clearly. Method names, signatures and runtime behavior must not change.

Every static method in this bridge takes a long named `ptrA`. The code passes it to `ObjectManager.getObject` and casts the result to `SendFriendRequestCommand`, so the long is a handle to a registered object, not a pointer in any sense the reader can use. The second argument is always `p1`. Every method that takes it then copies it into a local `param1`, after deserializing it where a conversion is needed. None of these names says whether the value is an expiry, a timestamp or JSON text.

The two `setExpiry` overloads show the problem most clearly. Both take `(long, long)`. The Date variant feeds `p1` through `SerializationHelper.deserialize` with a `TypeToken<Date>`, while the long variant copies `p1` into `long param1` and passes it straight on. That copy does nothing. I'll rename the first argument to `handle` everywhere. In the Date overload the second argument becomes `expiryMillis` and the deserialized value becomes `expiry`, so the reader sees the conversion from a long to a Date. In the long overload I'll name the parameter `expiry`, drop the redundant local and pass the parameter directly. In `setCallbackContext...` the string becomes `callbackContextJson` and the deserialized object becomes `callbackContext`. The JSON part is my reading of it as serialized text passed through `SerializationHelper`.

I'm choosing plain renames over anything larger, such as merging the two `setExpiry` overloads or pulling the repeated lookup-and-assert into a helper. The method names encode the overload through their suffixes, and the calling side probably resolves them by those exact names. Any change to names, parameter types or return types would break that contract. Parameter names are not part of a Java method's binary signature, so renaming them should leave the binding intact. I still want to check that nothing on the calling side looks these methods up by parameter name. The order of operations stays the same: in `setCallbackContext` the deserialize call still runs before `getObject`, which the Javadoc relies on. The `assert instance != null` and the catch-and-log paths stay as they are.

The edge cases are about not changing behavior by accident. In the long overload, removing `param1` must not introduce any widening or conversion. The call to `instance.setExpiry(expiry)` must still pick the long overload and not the Date one, which it does because the argument is a primitive long. In the Date overload, `expiryMillis` must still go to `deserialize` with the same type token. The Javadoc on the long overload mentions "the Date overload" and "the suffix", and it stays accurate after the rename.

The sibling bridges use the same vocabulary: `ptrA` in the acknowledgment command, long descriptive names in the community-activity messages command, and `nativePtr` in the community-activity acknowledgment command. They should get the same `handle` naming and descriptive argument names so the whole set reads alike. There is one Javadoc in the acknowledgment bridge that mentions `p1` and needs updating with its parameter. Other bridges probably follow the same pattern and still need a look so the naming ends up consistent.

Tests should confirm that nothing observable changed. For each method, a call through a valid handle should return the same serialized result as before. Both `setExpiry` overloads should reach the command's matching setter and return the serialized command. `getExpiry___long` should return the stored value, and `validate___void` should return the empty string when validation passes. `setCallbackContext` given a valid JSON context should round-trip through `getCallbackContext`.